The page can call the task-context commands for getting, setting and clearing items, but the two remove commands, including "ctxRemove", never reach the task-context plugin. Pages need to remove single context entries without clearing everything, so both remove commands should be dispatched like the others.

Today `getCommandNames` in `TaskContextJsPlugin` returns only `CMD_CTXGETITEM`, `CMD_CTXSETITEM` and `CMD_CTXCLEAR`. The class already declares `CMD_CTXREMOVE` ("ctxRemove") and probably `CMD_CTXREMOVEITEM` as well, but the plugin never advertises them. Whatever routes commands by these names therefore probably never hands the remove commands to this plugin. The fix is to list both constants in the returned array. I still need to check that `processCommand` has branches for both names. If it lacks them, registering the names would only move the failure from "unknown command" to "plugin returned false".

The same build needs `checkAndRequestDevicePermissions` to take a nullable `commandName: String?`. The base class `JsCommandPlugInBase` probably now declares a nullable parameter, so every override has to match or compilation fails. That includes the network, database, tools, sound, preferences, UI, snapshot and contacts plugins. This plugin still ignores the name and returns true, so null is harmless here. A test should send "ctxRemove" and the remove-item command through `_appManager` after setting an item. It should check that each gets a callback, and that a later get no longer finds the removed entry.